In FwdSmNoAero's onClick, each of the three weight buttons (weightsixty, weightfifty, weightfourty) builds a named Intent local, uses it once in startActivity, and never touches it again. The throwaway names add noise to a screen that is copied in many places. Each branch should launch its target activity in a single call, with the slide transition unchanged.

Right now every case in onClick declares an Intent local (oi, ko, owi) for FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb. The next line passes it to startActivity and nothing reads it after that. Then overridePendingTransition runs with slide_in_left and slide_out_right, and the branch breaks. The variable does no work, so I'll build the Intent inline as the argument to startActivity. I'm not pulling the three branches into one helper. The cases are short, and keeping them parallel matches how the sibling copies of this class are being cleaned up in the same way.

The one thing to watch is ordering. The existing comment says overridePendingTransition has to follow startActivity, and that stays true because only the Intent construction moves. There's no finish() in these branches, so back-stack behaviour doesn't change. A test should check that each button starts the matching target class and that the transition call still comes right after the launch.